In the HomeMoreAdapter constructor, the parameter name `suorce` is misspelled. It is assigned to the `source` field, so the mismatch reads like a different value and trips up readers. The parameter should be spelled `source`, and nothing the adapter does should change.

Today the HomeMoreAdapter constructor takes `String suorce`. It works out `itemWidth` as the screen width minus the `space_39` gap, divided by three, and sets `itemHeight` from that at a 0.75 ratio. Then it stores the parameter in `this.source`. The typo does nothing at runtime, but it makes the assignment look like it copies some other value. The same kind of cleanup is going on in other adapters, such as `contex` in SectionAdapter and `item2` in the bind methods, so I am fixing this one to match.

Renaming the parameter to `source` means it now shadows the field. The assignment therefore has to keep the explicit `this.source = source` form, or it would assign the parameter to itself. Callers pass the argument by position, so no call site needs to change, and the sizing math stays the same. There is no behaviour to test beyond checking that the project still compiles.